Breed sync has two faults. First, when the server reports a breed as archived, the local breed row is never removed. Sync only counts matching rows, so the fallback that marks a still-referenced breed as archived never runs either, and archived breeds stay in place. Barns have the same problem. Second, parent-breed links probably never get the local id of the breed being synced. Breed sync must also keep working with the renamed resource fields and query helpers used elsewhere in the sync code. Archived breeds should disappear locally, or be flagged when still referenced.

The breed page loop reads each BreedResourceFetcher. Any breed with an archived value goes to the else branch, which calls DatabaseTables.BREEDS.countWhere("syncId=?", ...) inside a try that catches SQLiteConstraintException and then writes ContentValues to mark the breed archived. A count never violates a constraint. So the row is neither deleted nor flagged, and an archived breed looks exactly like an active one to everything that reads the breeds table. BarnSync has the same else branch on DatabaseTables.BARNS. The fix is to call deleteWhere there, so that deletion is the normal path. When other rows still reference the breed, the existing catch does what its comment says: it only marks the breed as archived.

In saveBreed, each parent-breed row gets the breed's local id only on the side whose sync id equals breed.syncId. That check compares breed.syncId with m.getString(...). If syncId is not a String, or getString changes the stored value, the equality probably never holds, so breedId, motherBreedId and fatherBreedId stay unset. I want to compare against the value as it was stored, so I use m.getValue. It holds exactly what was just set from the resource's sync ids, so equals compares like with like.

Much of the rest follows renames that appear across the other sync classes. Resource objects now expose archivedAt instead of archived, and updatedAt is what the sync version is taken from. PigSync already compares getSyncVersion against data.updatedAt, and BarnSync tests archivedAt. The parse helper for the breed fetcher is now passed as BreedResourceFetcher.ADAPTER. The parent breed elements are typed as RoomResource; the name is unclear for a parent-breed entry, but it still has to expose the breed, mother and father fields the loop reads. On the query side, havingAny becomes orConditions, the exclusion filter uses inValues, and the final delete on the query is delete2. These must keep their current meaning: any of the three id filters matches, and every link whose _id is not in the collected set is removed. I am not adding a wrapper that keeps the old names. That would leave two vocabularies in the sync code, and the other classes have already moved.

Some edge cases keep their current behaviour. A missing insemination flag is still stored as false. Any non-null archivedAt marks the breed archived, just as any archived value did before. When the response has no parentBreeds at all, the delete block is skipped entirely. When the list is present but empty, no exclusion filter is added, so every link touching this breed is deleted, which is the documented intent. Intrinsics.checkNotNull still throws if the model has no id when it has to be written into a link.

Other code still needs a look. The resource classes and the query-builder helpers must actually provide the new names. Anything else that calls countWhere on purpose, expecting a delete, may carry the same bug. Any remaining caller of the old parse constant or archived field would no longer compile.

Tests should pin down the following. A breed with archivedAt set and no references is gone after sync. A referenced one survives with archived true. A synced breed that is its own link's child, mother or father gets the matching local id column filled. Links absent from the response are deleted, while links present are kept. Barns get the same archived-deletion check.